On the teacher home screen, the album block behaves wrongly once the counts arrive. When a teacher has photos, the wrong view is hidden and the tap handler sits on a view that is not the visible album header. When there are no photos, the wrong view is shown as the empty state. The counts handler should also start the teaching-video, posts and chatroom list loads directly. Today it goes through fragment-level refresh helpers. The album area should show its empty state only when there are no photos and should open the album when tapped.

The counts callback reads teaching, post, gallery, like and chatroom counts from the JSON. For each non-zero teaching, post and gallery count it hides a placeholder, writes the count into a text view, triggers a list load and attaches a click listener that captures the count. For the teaching, post and chatroom lists it calls static helpers on TeacherHomeFragment: refreshTeachingVideo, refreshPosts and refreshChatroom. The gallery branch already constructs GridListLoader and calls execute() on it. I want all four branches to work the same way, so I build LanguageListLoader, DynamicListLoader and TeacherListLoader here and call execute() on each. The loader names do not obviously match their sections, so I need to confirm each one fills the list that the old helper refreshed. Whether the static helpers are still used anywhere else also needs a look before anyone removes them.

The gallery branch is the real bug. With photos present it hides albumSection and puts the listener on albumListSection. With zero photos it makes albumSection visible. Following the pattern of the other sections, one view is a placeholder that gets hidden and a different view receives the click. Here followSection is the placeholder that should toggle, and albumSection is the view that should receive TeacherHomeFragment$17$5. The name followSection is unclear for an album placeholder, so I should check the layout binding before trusting the name.

Text handling stays as it is. courseCountText still shows the Photoalbum string with the count, or "(0)". No listener is set or cleared when the count is zero. A test should check three things. For galleryCount > 0, followSection becomes GONE, albumSection's listener carries n, and GridListLoader runs. For zero, followSection becomes VISIBLE. For non-zero teaching, posts and chatroom counts, each matching loader executes exactly once.